The BiConsumer that accumulates elements into a ConcurrentMap for toConcurrentMap stores its captured arguments in fields named arg$1, arg$2 and arg$3, and its accept method takes parameters named o and o1. Nothing in those names says which Function is the key mapper and which is the value mapper. Because both have the same type, a mix-up would compile without error. Readers need names that show each role, to match the sibling collector accumulators. Behavior must stay exactly the same.

Collectors$$Lambda$74 captures two Functions and a BinaryOperator in its constructor. Its accept casts the first argument to ConcurrentMap, so a plain Map throws ClassCastException. It then forwards everything, with the element uncast, to Collectors._lambda$toConcurrentMap$120. The constructor arguments go first to last into arg$1..arg$3, and accept passes them in that same order. Since the first two are both Function, only their position tells key mapper from value mapper. A swapped call would still compile. I'll rename the fields to keyMapper, valueMapper and mergeFunction, and the parameters to container and element. This matches the names used in the toMap accumulator, Lambda$73.

I'm keeping the constructor and lambdaFactory$ signatures, the argument order, and the ConcurrentMap cast as they are. Changing any of them could alter behavior, and a rename should be invisible to callers. The same renaming is going into the other Collectors lambda classes, such as the groupingByConcurrent and reducing ones, so the naming stays consistent. A test should check two things. First, toConcurrentMap still applies the key and value mappers to the right roles. Second, duplicate keys are resolved through the merge function. The ClassCastException for a non-concurrent Map is worth pinning down too.